Many composable lambdas, including CardTermsItem, read a ComposeProvidersHolder key into a local variable that is never used. The import exists only to support that read. These dead references clutter the UI code and tie it to that holder for no reason. They should go, with rendering behaviour unchanged.

In CardTermsItem's invoke, the non-skipping branch begins by assigning ComposeProvidersHolder.key to a local named rememberedValue. Nothing reads that local afterward. The padding modifier and the CardTerms rows are built without it. So the only things the line does are a static field read and keeping the runtime.ComposeProvidersHolder import alive. Dropping both the local and the import leaves the branch logic, the skip check on intValue & 81, and the padding of 16 and 8 as they are. I could keep the import and just suppress an unused-variable warning, but that keeps a pointless dependency.

The same pattern shows up elsewhere: ProgramsListScreen, ProgramsListContent, ToggleRowKt, ImageCardButtonKt, AuthUser screens and others. Those files read key, providersKey or defaultKey, sometimes through a nested ComposeProvidersKey import. I'll clean them all consistently. Reading a static field might in principle trigger class initialisation, so I should check that the holder has no side effects that something relies on. Existing UI or screenshot tests for these screens should pass unchanged.